In the cleaning appointment list, a recycled row can show another product's price. This happens when the current item's price details are incomplete. The price field should end up blank in that case rather than keep a stale value, so users never see a misleading price.

Two places in the adapter's row binding do the same thing. When `item.getPrice()` is non-null, they build a price string inside a try block by chaining `price.getPrice().getCurrencySymbol()`, `getAmount()` and more. Any null along that chain is caught and swallowed. When that happens, `tvPrice` is never written, so a recycled view keeps whatever text the previous item left behind. The existing comment even admits this.

The simplest fix is to clear `tvPrice` to an empty string just before the try, in both branches. A successful build still overwrites it, and a failure leaves it blank. I prefer this to adding explicit null checks for each getter, which would be noisier and duplicated. I'll update the comment in the first branch to match.

The outer case where `price` itself is null doesn't get this reset, so that path probably still needs a look. A test should bind a row with a full price, then rebind the same view with a price whose inner value is null, and check that the text is empty.